In the channel screen lambda, the call that restores the system bars goes through a method named just `F()` on whichever insets helper is picked by API level. That name says nothing about what it does, so readers must dig into the helper classes to learn it. The call site should say plainly that it shows the system bars. It should behave exactly as it does now on every API level.

In case 0 of ChannelLambda, I take the host activity's decor view and wrap it in a SoftwareKeyboardControllerCompat. I then build one of three helpers by SDK_INT: z0_2 for VANILLA_ICE_CREAM and up, x0_2 for R and up, and w0_2 below that. Each gets the same window and controller, and I call `F()` on whichever was chosen. The only trouble is the name. The nearby comment even has to say that `F()` gets called, without saying what it does. I plan to rename it to `showSystemBars()`, matching the other renames that are going through, such as `AsyncImage` and `nextFrame`.

The method is probably declared on a shared base or interface that all three helpers override. The rename has to go through the declaration, all three overrides, and any other callers. Those still need checking across the project so nothing keeps calling the old name. I'll update the comment to match. The ternary chain, the thresholds and the unit return stay as they are. Since no behaviour changes, the build compiling is the main check. An instrumented test could also confirm the system bars are visible after this lambda runs on each API band.